When a camera recording comes back damaged, for example cut short so only the beginning of the file exists, creating a challenge still treats it as the chosen video. Cropping the clip fails, but the screen carries on as if it had worked: it may set the video and show the play button, and the progress indicator may never go away. A clip that cannot be cropped should not become the challenge video. The progress indicator should close, no video should be loaded, and play should stay hidden. That way users never submit a broken clip.

In CropVideo, the processComplete callback passes mCroppedVideoPath to the listener no matter what exitValue ffmpeg returns. A failed crop therefore looks the same as a good one, and the challenge screen probably loads a path that points to a missing or corrupt file. If the ffmpeg call throws, the catch block only prints the stack trace, so the listener never hears about it and the progress fragment probably stays up. The runnable also tests `thread.isInterrupted()` on a captured reference, which I want to change to the runnable's own `isInterrupted()`. I think CropVideo is itself the thread, but that still needs a look.

I'll use a null path as the failure signal. I could add a separate failure callback, but that changes the listener interface for every implementer. A null path keeps the interface as it is, and I'll note that meaning in a comment. Success is an exit value of exactly 0, and anything else becomes null. The catch block reports null as well. Each callback reads mListener once into a local before the null check and the call, so the check and the call see the same listener. The completion listener in CreateChallengeActivity needs a look to confirm it treats null as "no video": hide the progress fragment, leave the VideoView without a path, and keep the play button GONE.

The test records a real clip, truncates it to its first 1000 bytes, and returns it through the camera result after a pause/stop/restart. That is the same sequence a real camera round trip goes through. It then waits for the progress fragment to be hidden, which pins down that a failure still ends the progress. After that it asserts that the VideoView's path is null and that play is GONE.